The super_kangen_rcash route still builds its web view intent through a shared route helper instead of the web view screen's own intent entry point. The other routes are moving to that entry point too, and this one should follow. That way every route opens the web view the way the screen itself expects.

Today SuperKangenRcashIntentFactory reads the host environment from app.serverEnvRepository. It appends "/v2/super_kangen_rcash/" to hostEnv.webBaseUrl and passes that URL, the context and the super_kangen_title string to webViewRouteIntent. That helper is a generic builder sitting beside the routes, not part of the web view screen. Any intent it produces can drift from what WebViewActivity actually reads. The balance, coupons, user identity, invite, sales commission and belonging list routes are all being pointed at the real screen factories in the same pass, so this route should match.

I'll swap the call for WebViewActivity.IntentFactory.createIntent and import WebViewActivity. The context, URL and title arguments stay exactly as they are, including the trailing slash and the logged-in registration. Once no caller uses webViewRouteIntent, it probably can be deleted, but that still needs a look. A test should check that the intent targets WebViewActivity and carries this URL and title.